The wallet screen fragment is hard to read because many of its local variables have vague or misleading names. Examples are obj_temp for each transaction in the history loop, LBL_BALANCE for a balance value that is not a label, mData, listener and listener1, btn_type2 and bn. Anyone working on wallet history, transfers, withdrawals or add-money has to guess what each variable holds. Rename these locals so they describe their contents. Nothing visible to users should change: parsing, balance display, button wiring, the OTP flow and payment launching must all behave exactly as they do now.

This fragment handles several wallet flows: building the recent transaction list from a JSON array, showing the available balance, taking back the account number from the withdraw screen, the transfer dialog with its next and OTP-done buttons, the add-money dialog, and launching the payment webview. Each flow works, but the local names hide what they hold. obj_temp is the current transaction object. LBL_BALANCE looks like a label constant, yet it holds the user_available_balance value from the response. mData is the Intent returned by the withdraw activity. listener and listener1 are the handlers for nextBtn and doneOtpBtn. btn_type2 is the Done button. bn is the Bundle of extras for the webview.

The root cause is naming only, so I want a local rename and nothing more. The names I plan are transactionObj, userBalance, resultData, nextClickListener and doneOtpClickListener, doneBtn, and bundle. I could pull the transaction map-building into a helper, or drop the two listener variables and pass the lambdas inline. Either would be a structural change mixed into a readability task, and inlining would also lose the chance to name each handler by its button. Keeping the structure makes each change easy to check.

The amount-formatting block needs extra care. It declares a local called amount and then assigns this.amount, a field. The shadowing works, because this. picks the field, but it is easy to misread. Renaming the local to enteredAmount removes the ambiguity. The value stays identical: the same Locale.ENGLISH "%.2f" format of NumberX.parse on the edit text, prefixed with the currency symbol after LocaleX.convertNum.

btn_type2 appears in two separate dialog setups. Both point to aBinding.btnType2 in their own scope, so I rename both to doneBtn independently. In the first scope, the same variable is also passed to autofitEditText.addTextChangedListener, and that reference has to follow the rename or it will not compile. The binding field btnType2 keeps its name because it comes from the layout. JSON keys, map keys, label keys and request codes 7801 and 7802 all stay exactly as they are. Only local identifiers change, so nothing outside this file can depend on them.

Every use of each renamed local has to change along with its declaration. In the history loop that means every Json.get call that reads from the transaction object. The same goes for the getStringExtra call on the result intent, the two setOnClickListener calls, and the Bundle's putString, putBoolean and set calls. The compiler will catch any reference I miss, except a leftover amount, which would still compile by resolving to the field this.amount. I also need to check that none of the new names clashes with a field or another local in the same scope, since a clash could quietly change what a name refers to.

There is no new behaviour to test. A regression check should confirm the following. A loaded history still fills each map with the same keys and values, including tDescriptionConverted and FormattediBalance. walletamountTxt still shows the converted available balance. The withdraw result still sets ACCOUNT_NO. The next and OTP-done buttons still fire their handlers. The transfer confirmation field still reads the currency symbol followed by a two-decimal amount. The payment webview still receives the url and handleResponse extras.